Checking for a saved season currently prints debug lines: the record count, the team count and the found flag. Any exception is also dumped as a stack trace. That output clutters the console on every check, including during test runs. The check should work the same but say nothing.

Right now the season-store check opens the store and, when it is found, prints "DEBUG n=" with getNumRecords() and teamCount. It then tests whether the record count equals teamCount + 3 and reads the last record for the marker. If anything throws, the catch calls e.printStackTrace(). After the try block it prints "DEBUG hasSeason" with the result. These prints look like leftovers from tracking down why a saved season was or wasn't recognised. They now fire on every check and flood the output of the new season and playoff tests.

I'll drop the two println calls and go back to a silent empty catch. This keeps the earlier behaviour: a missing or unreadable store just means no season. I won't touch the record-count and marker logic, the store close or the System.gc() call. The tests already cover the behaviour that matters, continuing a saved season after a restart. Nothing else needs to change.